Messages and form fields uploaded as multipart requests lose non-ASCII characters. A patient who sends a photo captioned "Is this a rash? – Adé" sees the en dash and the accented letter mangled on the doctor's side and in the issue preview. This affects infection messages and certification details. Text sent with uploads should reach the server exactly as the user typed it, including accents, dashes and other non-English characters.

Every place that builds a MultipartUtility passes "us-ascii" as the charset. In this service that happens in the two infection uploads to api/infection/ and in the certification upload to api/user/{serverid}/certification. The issues controller does the same, and its comment says form fields are sent as us-ascii. Probably MultipartUtility uses that charset to encode the field text and to label the parts. An en dash or "é" then cannot be encoded, so it arrives as a substitute character, and the message the doctor receives no longer matches the text the patient wrote. The fix is to pass "UTF-8" at each of these call sites, including the issues controller and its comment. I'd rather not special-case characters or escape them before adding fields, since changing the charset fixes every field at once: docuser, message, name, description and dateissued. I still need to check whether any other MultipartUtility callers pass "us-ascii", and whether the server decodes parts as UTF-8.

The chat test should send a caption that mixes ASCII with an en dash and an accented letter. It should check that the received message's "msg" field matches that caption exactly, and that the ImagePreview shows the same text after the issue panel is tapped.